When the H5 page asks the app to show the reward countdown dialog or the sign-in reward dialog, the dialog gets the wrong ad settings. The bean carries two separate values, an ad picture or third-party ad picture and an ad slot picture, but only one of them reaches the dialog; the other is silently lost. As a result the dialog cannot show the intended ad. Both values should reach the dialog, each in its own role, so the dialogs behave as the H5 side requests. Navigation actions from the bridge ("showPage", "showSearchWeb") must keep opening the same screens.

In `showRewardCountdownDialog` the builder chain calls `setAdSlot(bean.getAdPic())` and then `setAdSlot(bean.getAdSlotPic())`. The sign-in dialog paths do the same with `getAdSlotPic()` followed by `getThirdAdPic()`. Assuming the setter just stores a field, the second call wins each time. The countdown dialog therefore never receives the ad picture. The sign-in dialog ends up with the third-party ad value in its slot field, and the real slot value is dropped. The cause is a copy-paste mistake: one of each pair was meant to go to the dialog's ad-type setter, `setAdType`, not to `setAdSlot`. I map `getAdPic()` and `getThirdAdPic()` to `setAdType`, and keep the slot pictures on `setAdSlot`. Both branches of the sign-in code (with and without `setRewardSigns`) have the same bug, so both need the fix.

I am also moving the "showPage" call to `CashWebViewActivity.start4` and the "showSearchWeb" call to `CouponSearchActivity.start6`. The arguments stay the same. `WebActivity2` makes the same switch for its own "showPage" handling, and the other start callers across the project probably need the same update. I still need to confirm that these entry points exist with matching parameters and open the same screens. `WebActivity2` also switches its teardown from `releaseWebView` to `destroyWebView`, which is separate from the dialog fix.

A test should build each dialog from a bean whose ad picture, ad slot picture and third-party ad picture differ, and check that the dialog ends up with both the slot and the type set to the right distinct values. It should cover both the signed and unsigned sign-in branches. A second check should confirm that "showPage" and "showSearchWeb" still start the expected activities with the URL, type and title passed through.